Pulling to refresh on the support archive screen should refresh the archived tickets in place. The archive should stay on screen, with only the pull indicator showing progress. A deliberate pull should not look like a fresh load, because the user is just checking for updates to a list they are already reading. Alongside this, the archive's top bar (title and back arrow) and its empty-archive message should come from the pieces the support screens share, so the archive looks and behaves like its sibling screens.

Today the archive's PullToRefreshBox calls viewModel.refreshTickets(force = true). The body of the screen picks what to draw from the shared list state. While !state.listLoadedOnce or state.loading holds, it shows SupportLoadingState. Otherwise it shows the empty message or SupportTicketList. If the forced refresh sets loading, which is probably what it does, a pull swaps the whole list for the full loader even though the pull indicator is already spinning. The view model is shared by the Support tab, the archive and the chat through the supportGraph. So I want the refresh kind that updates state.refreshing without touching the loading flag, which is refreshTickets(silent = true). I still need to check in SupportViewModel that the silent path always re-fetches, so a pull never becomes a no-op.

The top bar currently builds its title Text and its IconButton with an AutoMirrored ArrowBack and a stringResource(R.string.back) description inline. I'll pass archiveTitle as the title and archiveBackIcon as the IconButton's content, still calling onBack. With that, the Icons, ArrowBack and Icon imports go away from this file. The empty branch switches from SupportArchiveEmptyState to archiveEmptyContent. The first-load guard stays exactly as it is, so the empty message still can't flash before data arrives.

A test should pin down three things. A pull on a loaded, non-empty archive keeps SupportTicketList composed the whole time, with refreshing true and then false, and the loader never appears. An archive with no tickets still shows the empty content only after the first load. The back button still invokes onBack and keeps its content description.